The FullScreenService code mixes raw Android API levels and magic numbers with named constants. The cutout check and getSystemUiFlags compare SDK_INT against 28, and the status-bar collapse reflection checks `<= 16`. The overlay window type is set to the literal 2038, with only a comment saying what it means. The same service also stores the system UI flags in a local variable that is used once. This makes version gates hard to read and easy to get wrong. The goal is a cleanup that keeps behaviour identical on every API level.

Right now FullScreenService builds its static overlayParams by checking `Build.VERSION.SDK_INT >= 28` before setting the short-edges cutout mode. A separate `>= Build.VERSION_CODES.P` check picks the overlay type, and that branch assigns the literal 2038 with a trailing comment naming TYPE_APPLICATION_OVERLAY. getSystemUiFlags branches on `< 28`, and the StatusBarManager reflection picks "collapse" when `SDK_INT <= 16` and "collapsePanels" otherwise. So one class uses both styles, and each reader has to remember that 28 is P and 16 is Jelly Bean.

I want to replace each number with the named constant whose value is the same. 28 becomes VERSION_CODES.P and 16 becomes VERSION_CODES.JELLY_BEAN. 2038 becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which fits because that branch only runs on P and later. I'll keep the comparison operators exactly as they are, including the `<=` in the collapse check, so the boundaries don't move. I won't add a helper or a shared version-check utility for a handful of call sites, because that just adds indirection for no gain. While I'm here I'll also inline the single-use `uiFlag` local into the setSystemUiVisibility call. getSystemUiFlags has no side effects, and the call stays in the same place, after applyBrightness and before attachOverlay, so the order doesn't change.

Related tidying goes in alongside this, and none of it changes behaviour. ScreenIntentService drops a local `channelId` that only shadows its static field of the same name. NotificationIntentService renames `notif_intent` to `intent` and removes a stray blank line. In WiLineNotificationListenerService, `isFromLauncher` becomes `isFromDefaultSmsApp`, because the method actually compares the package name to the default SMS package. Its one caller in the map function needs the new name.

There is nothing new to test, because every change swaps in an identical value or renames something. To be safe, I'd check on a P-or-later device that the overlay still gets the application-overlay type and extends into the cutout. Below P, it should still use TYPE_SYSTEM_ERROR and the full set of ORed UI flags. The collapse reflection should still choose the same method name on either side of Jelly Bean.